The accessor that sub-panels use to reach their owning node panel is called getPanel2. The name says nothing about what it returns, and every caller across the panels has to guess its meaning. Rename it across the codebase to a name that states it returns the parent BaseNodePanel. Callers and behaviour must stay exactly the same, so the code reads clearly without any change in what it does.

NodeSubPanel has an accessor that returns its parent BaseNodePanel, and the PanelProvider interface declares the same method. Its name, getPanel2, is unclear. In CoverageBarPanel it is called three times: once when building the category ListPanel, and once for each of the covered and not-covered DispPanelList instances. Each call hands over the owning node panel. The other panels use the accessor the same way. Some are sub-panels that pass it to ListPanel or DispPanelList, or forward it through super(). Others are dialogs that call getModel() on the result to seed their BaseNodePanel superclass. I am renaming it to getNodePanel because that says what comes back. I am not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for one thing.

The rename is purely mechanical and leaves behaviour untouched. The interface declaration, the NodeSubPanel definition and every call site have to change together, or the build breaks. The compiler finds any missed caller, so the main risk is a caller outside the main source set. I still need to search for reflective or string-based references to getPanel2 and for other implementers of PanelProvider. In CoverageBarPanel I only change the argument. The odd line that also holds the second addTab call stays as it is. No new test is needed beyond a clean compile and the existing panel tests passing unchanged.